The static setters in AppSettings take parameters with meaningless names such as detection2s, str, j and string. This makes signatures and IDE hints hard to read. Each parameter should be named for what it holds, with no change in behaviour.

The setters setDetections, setLastSpoken, setLastMs and setLocale each pass their argument straight to the matching delegate through setValue or setLong. setDetections and setLocale first reject null with NullChecks.checkParameter using the "<set-?>" label. The parameter names say nothing about the values. A caller reading the signature of setLastMs(long j) can't tell that it takes milliseconds, and setLocale(String string) is no better. I'll rename the parameters to detections, text, ms and locale. I'm only touching names, so the null checks and delegate calls stay as they are.

I'm leaving the "<set-?>" label string alone. It is part of the null-check message, and changing it would change behaviour. The related cleanup in TrackedObject, TextBlock, AudioPolicy and PlateVoting follows the same approach. Since nothing observable changes, existing tests should pass as they are. At most, a test could confirm that setDetections still rejects null and that each value is stored unchanged.